When a model is updated from another model, the project rows are paired by global id alone. An untyped group carries the id of its first element, so a group can be paired with an element, or an element with a group. Pairings should only join rows of the same kind, so the update carries the right data across.

In ModelUpdaterController, the map from target to source ProjectTreeItems is built by looping over the target items. Targets with a null id are skipped. For each remaining target, the source items are scanned and the first one whose getGlobalId equals the target's id wins. The problem is that an untyped group reports the global id of its first element. So the group row and that element's row share an id. Whichever comes first in sourcePtis gets paired, and that can be the wrong kind of row.

I will keep the first-match rule and the null-id skip. The only addition is that the match also requires getValue().getClass() to be identical on both sides. I use an exact class comparison instead of instanceof, so a subclass never matches its parent. I will also update the comment above the loop to state the new rule.

A test should pin down two things. With a group and its first element in both models, each target should map to the source row of its own kind. When the only same-id source is of another class, the target should stay unmapped.